The gRPC client class for the log-storage service is called IxreTraGrpc, and its stub is IxreTraStub. That name is unclear and says nothing about what the service does. Every consumer is tied to it: the network module, the DI factory that provides the stub, and the log storage wrapper. We want the client and its stub renamed to a name that describes the service's role. Every place that builds or injects the stub should follow the rename and keep working exactly as before.

Today GrpcStubFactory implements Factory<IxreTraGrpc.IxreTraStub>. Its get() asks the ManagedChannel provider for a channel on every call, stores nothing, and hands the channel to the static provideGrpcStub. That method calls NetworkModule.createIxreTraBlockingStub and wraps the result in Preconditions.checkNotNullFromProvides. The generated client class is being renamed to PerfMetricsGrpc with a nested PerfMetricsStub, and the module method becomes createPerfMetricsBlockingStub. So the factory's type parameter, the return types of get() and provideGrpcStub, the import, and the javadoc all have to move to the new names. If they don't, this file no longer compiles. I considered a type alias or a thin subclass to keep the old name around. The stub class is final with a private constructor, so subclassing is out, and keeping both names would only spread the confusion.

The wire contract stays fixed. The full method name still uses "balad.ixretra.v1.IxreTra" and "StoreLogs", so the server sees the same calls. GrpcLogStorage's constructor type needs updating too. Whatever declares or consumes the provided stub type probably also needs a look, along with any test that mocks createIxreTraBlockingStub. A test should check two things: that the factory returns exactly what the module's createPerfMetricsBlockingStub yields for the given channel, and that the channel provider is asked on each get().